The kit feed fragment uses short, unclear method names (h, v, f, g, l, and EventBus.a() with a/b/c) where the standard Fragment lifecycle, activity and EventBus calls are expected. Because of this, view unbinding, event-bus registration and the KitsChangedEvent refresh probably never run at the right moments, and the list setup does not follow the usual RecyclerView API. The feed should bind, register, refresh and tear down like the other fragments, and should read its list from the category repository's current API.

Right now the fragment overrides h(), v(), f() and g() and calls super on each. It uses l() wherever it needs the host activity, and EventBus.a() with a, b and c to register, unregister and post. The names are unclear, and the framework probably does not call them as lifecycle callbacks. If so, unbinder.unbind() never runs when the view is destroyed, and the fragment never joins the bus, so onMessageEvent never refreshes the adapter. The layout manager is also built from an orientation alone. I expect that needs a context, an orientation and a reverse flag.

I'll map each method onto the standard callback its body implies. Unbinding goes in onDestroyView, the graph lookup in onDestroy, registration in onStart and unregistration in onStop. The activity comes from getActivity(), and bus calls go through getDefault() with register, unregister and post. In onStop I keep unregistering before super.onStop(), which is the reverse of onStart, and keep the comment saying so. ConfigFragment does the opposite order and I won't change that. I'll build the layout manager as vertical and not reversed, using getContext(). The event handler should call CategoryRepository.init() and take the feed items from it, matching how CategoryKitsFragment now calls init(). The matching repository methods still need a check. CommunityKitFragment and ConfigFragment get the same lifecycle and bus treatment.

getActivity() can be null after detach, so back() could fail if a click arrives late. That risk was there before as well. A test should check several things. After onStart, a KitsChangedEvent refreshes the adapter's items. After onStop, the fragment no longer receives events. The search button posts an OpenSearchEvent. The views are unbound in onDestroyView.